Every adapter constructor and view method in the sim navigation UI demands a MutableList. Callers holding read-only lists, such as results of map or filter, must copy them into mutable lists just to pass them along. These parameters should accept plain List so read-only data can be passed directly.

The section adapter SimAdapterTemporaryAll takes a nullable MutableList of ETemporarySection and passes it straight to BaseSectionQuickAdapter. It never mutates the list itself, so demanding MutableList only pushes a copy onto callers. The same pattern runs through the option, tunnel, unit, preview and model adapters and through the view-contract methods that feed them, so I'm widening all of them to List together. If I widened one alone, the callers that build the data would still need to produce mutable lists.

Since List is a supertype of MutableList, existing callers still compile. The nullability stays as it is here: null is still accepted, and a null header still shows as empty text. I still need to check that the base adapter's constructor accepts a read-only List, since Kotlin sees Java's java.util.List as List or MutableList. I also need to check that nothing downstream casts the list back to mutable and adds to it. A test should build the adapter from an immutable listOf(...) and check that headers and items bind and that taps report the item's Temporary.